The Robolectric test classes repeat the same helpers: each starts the backend and then signs up a member, and screen helpers like text, tap, pullDown and reading a dialog's message live in whichever test happened to need them first. Tests depend on each other's privates. I want these shared helpers in one place so tests stop duplicating or borrowing them.

In HomeMapsTest, openHome calls AppTestSupport.startBackend() and then MemberHome.signUp(backend), and the text helper is statically imported from MemberHome. The same two-step start appears in SearchAddressTest, SchedulesTest, CorridorViewPagerTest and UserServiceCacheTest. Meanwhile, tap sits in SchedulesTest and CorridorViewPagerTest imports it from there, and pullDown is private to CorridorViewPagerTest. Generic view and dialog helpers belong in AppTestSupport, and member-flow steps belong in MemberHome. So I move text, tap, pullDown and a latestDialogMessage helper into AppTestSupport, and give MemberHome a single startBackendAndSignUp that returns the running backend.

In openHome, the offline case still stops the returned backend after sign-up, so the order must stay start, sign up, then stop. The helper has to return the same BackendServer instance for that to work. pullDown takes the PullToRefreshView itself rather than the activity, so the caller looks the view up first. Every caller's static imports must be switched to the new locations. The existing tests should pass with only their imports and helper calls switched, which shows the moved helpers behave the same.